Coupons picked in the payment flow have no effect on the order. The coupon dialog's confirm button just closes the dialog, so the pay order request never says which coupons were chosen. Players should get the discount they selected. The SDK's order request should name the selected coupons. The test stub server should reduce the order amount by the coupons the account holds, so tests can check the whole path.

On the client side, confirm in CLD only dismisses the dialog when coupons are loaded, and reqPayOrder sends only pay_type, amount, cp_order_id, product_id and product_name. So the selection is lost. I'll give DyPayInfo a comma-joined coupon id string, which defaults to empty. Confirm fills it from the CouponInfo entries marked selected, which needs a getCouponId getter, and reqPayOrder passes it as coupon_ids. In the stub, /pay/order only checks that the token is known, parses amount, and rejects a value of 0 or less with 1012. It has to know the account now, so I'll look it up from tokens rather than just testing containsKey.

For the discount I'll walk the offer list from game-data.json instead of the incoming ids. A coupon then counts only if it is both on offer and in a.coupons, and each counts at most once even if the request repeats an id. Its amount is multiplied by 100 to match the amount unit the order uses. An empty coupon_ids splits to a single empty string and matches nothing. The existing amount check then runs on the reduced figure, so a discount that wipes out the price still gets 1012. In FloatPayTest, deselecting one coupon and pressing confirm should send coupon_ids "c1" while amount stays "648", because the client still sends the undiscounted price.